The detail panel for a parcel of a participação societária sale on instalments shows the imposto devido and imposto pago, but not the IR withheld at source under Lei 11.033/2004. Users need to see and enter that withheld amount for each parcel, because it reduces the tax due.

The parcel detail panel lists its fields in order. The ganho proporcional, the alíquota média and the imposto devido are shown read-only. The imposto pago is left editable, and then everything is put together through PainelCampos.montar. Nothing in the list covers the IR withheld at source under Lei 11.033/2004. That amount matters for ações, and the à vista panel is also gaining an IRRF field that comes off the tax due. To keep the two paths consistent, the instalment parcel needs the same value.

I'm adding one field between imposto devido and imposto pago. It uses ParcelaAlienacao.CAMPO_IR_FONTE_LEI_11033_2004 and parcela.getIrrfLei110332004(), and I'm leaving it enabled like imposto pago, so the user can type into it instead of only reading it. I still need to confirm that the constant and the getter exist on ParcelaAlienacao. I also need to check whether the parcel's tax calculation actually subtracts this value. A test should show that the field appears in that position, is editable, and that a value entered there persists on the parcela.